The BDF font importer dialog works, but its code is hard to read and maintain. Local names say little about what they hold: "wob" for the font bounding box, "word" for a glyph's size and pixel position, "fix" for the advance width, "special" for the sign flag. Needless casts, string layout constraints and a throwaway null assignment add clutter. I want the parser and bit writer to read clearly so the next person can safely change the font format. The dialog layout and the bytes written for any given BDF file must stay exactly the same.

The importer reads a BDF file line by line. It takes the font bounding box into locals called wobWidth, wobHeight, minX and minY. For each glyph it builds a code point from the name or from the ENCODING value, held in a string called enc2. It reads the DWIDTH advance into fix and the BBX size into wordWidth and wordHeight. Then it walks bitmap rows with wordX and wordY, keeping a copy of the row text in regStr. Finally it packs everything through writeBits, whose sign flag is named special. The logic is correct. The names just don't match the domain, and readers have to rely on the surrounding comments to decode them.

I'm going to rename to what the values are: boxWidth and boxHeight for the header fields, glyphWidth and glyphHeight plus pixelX and pixelY for the glyph grid, advance for the DWIDTH value, encoding for the ENCODING token, and rowText for the saved row. In writeBits, special becomes signed. signed is not a reserved word in Java, so it is a legal parameter name, and it matches the doc comment's wording. The doc comment needs the same rename, and so does the comment about dropping padding bits, which mentions the width variable. The catch variable aw becomes e, like the other handlers.

The casts go as well. token already holds the Object that nextElement returns, so casting it to Object before toString does nothing. Assigning hex.charAt(0) to an int is a widening conversion and needs no cast. The cast on 0xFF&bitBuffer in the flush only matters if bitBuffer is a long. I need to confirm its declared type is int before dropping that cast, because OutputStream.write takes an int and a long operand would stop compiling. The literal "Center" and "South" constraints become BorderLayout.CENTER and BorderLayout.SOUTH. Those constants are the same strings, so the layout cannot change. In chooseFontFile, the null initialisation followed by an immediate assignment folds into one declaration.

I'm deliberately not restructuring the parser. I'm leaving the bare blocks around the metrics and mask assignments, the manual hex accumulation and the string-based token handling alone. Rewriting those would mix behaviour risk into what should be a pure readability pass. Each edit has to stay a rename or a no-op cast removal, so the class compiles to equivalent logic. I'll also check that none of the new names clash with an existing field or local in the same scope. In particular, encoding and advance must not shadow a field the surrounding method relies on, and boxWidth and boxHeight must stay visible at the writeBits calls near the header output. The renames have to cover every use, including those header writes further down.

The edge cases are the places where a cast removal could change meaning, and it doesn't in any of them. The one-character glyph name still yields the char's numeric value. The ENCODING override still applies only when the value is not -1. The masking with 0xFF still keeps only the low byte written in the final flush. The sign handling in writeBits is unchanged apart from the name: the first bit is the sign, and the flag clears after one use.

To pin this down, a test should import a small BDF file and compare the output bytes with those from the current code. The file should include a glyph with a negative offset, a row wider than four hex digits, a one-character glyph name and an explicit ENCODING. The bytes must match exactly. A quick look at the dialog should also confirm the panels still sit in the centre and along the bottom.